The topicsAdapter in TopicTrainerPopupConfigJsonAdapter builds its List<NuxTopic> type through an unclear helper, o_2.L0, imported from a ktor I/O package. That helper has nothing to do with JSON. The adapter should build this parameterized type the standard Moshi way, so the JSON layer stops depending on an unrelated library and is easier to read.

Right now the topics adapter asks Moshi for an adapter keyed by o_2.L0(List::class.java, NuxTopic::class.java). Judging by how it is called, that helper probably returns a parameterized List type, but its name says nothing and it pulls in a ktor import just for this. Moshi already offers Types.newParameterizedType for the same job, and the other Moshi imports are already in this file. So I'll swap the helper for that call and replace the ktor import with com.squareup.moshi.Types. The options, the leftover_topic_count adapter and the serialization logic stay as they are.

The same o_2.L0 pattern shows up across many sibling adapters, including list and map cases, so I'm changing them together. One also carries another unclear helper, an f_2.q call in a toString. After that I still need to search the project for any remaining o_2 usages. A test should round-trip a TopicTrainerPopupConfig JSON with a topics array and check that the NuxTopic elements decode.